The value sent as the accessToken query parameter comes from a method called getChecksum on the endpoint holder and session. The name hides what it is and misleads readers. URLs and the activation flow should read the access token under a name that says it is one.

Right now SetupJob.buildCommandUrl appends accessContext.getEndpointHolder().getChecksum() after "?accessToken=", and its Javadoc shows "<checksum>" as the placeholder. requestSetupCommand reads the same value into a local named checksum and, when it is null, calls getDeviceName(). The same pattern repeats in PropertiesUpdateOperation's properties URL and in SeosCommandHandler's URL builder and its getAccessToken() method, which returns session.getChecksum(). In LorvoTorImpl.submitEndpointActivation the re-activation code comes from endpointStore.getChecksum(). Every consumer treats the value as an access token, so I rename the accessor to getAccessToken rather than adding a second method alongside the old one, which would leave two names for one value.

In SetupJob I switch the URL builder and requestSetupCommand to getAccessToken, rename the local to accessToken, and update the Javadoc placeholder. The null check and the getDeviceName() call keep the same logic. The getter renames on the holder, store and session probably live in files I still need to update, and I should grep for any remaining getChecksum callers, including the comment in LorvoTorImpl that still says "checksum". A test should confirm that the built command URL carries the stored token exactly, both with a command id and without one.